The HTTP URL loader in the image loader package is written against types and methods with unclear short names (n_2, g_2, m_2, h5.d_2, j_2, single-letter methods). It also reaches into the model cache's internals to build, look up and release keys by hand. That makes it hard to read, hard to check against Glide's documented behaviour, and fragile whenever Glide changes. The loader should be expressed with Glide's public model-loader, URL, options, cache and fetcher types. Its behaviour should stay the same: equal URLs are reused from a 500-entry cache, every model is handled, and the timeout option defaults to 2500.

Right now HttpGlideUrlLoader implements n_2<g_2, InputStream>. Its build method, b, receives an h5.e_2 options object. When a cache is present, b builds an m_2.b_2 key from the model with zero width and height, reads the cache's inner field a with that key, releases the key through key.b(), and casts the result to g_2. On a miss, it builds a second key and writes the model into the same inner store. It then wraps the URL in j_2, passing the value of the TIMEOUT option, which is declared as an h5.d_2 with the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500. The factory keeps an m_2 of size 500L and hands it to each loader it builds.

The real problem is not the logic. It is that everything is spelled through opaque names and through the cache's private layout. Anyone reading the key handling has to guess what a, d and b on those objects mean. The sibling loaders in the same package, UrlUriLoader, HttpUriLoader and the local image and video loaders, are moving to ModelLoader, ModelLoaderFactory, GlideUrl and Options at the same time. If this file stays behind, the delegation from UrlUriLoader and HttpUriLoader through multiFactory.build(GlideUrl.class, InputStream.class) would point at an interface this class no longer matches.

I could keep the manual key dance and only rename the types. But ModelCache already exposes get(model, width, height) and put(model, width, height, value), which do the same lookup and store. Using them removes the hand-made keys and the explicit release, and stops the loader depending on the cache's internals. So cache access goes through get and put with zero dimensions. On a miss the loader stores the model and uses it as the URL. The fetcher becomes HttpUrlFetcher, built with the URL and options.get(TIMEOUT). TIMEOUT becomes an Option<Integer> created with Option.memory, keeping the same key string and the 2500 default, so any caller that sets the timeout by that key still reaches it. The methods are renamed to buildLoadData, handles (still always true) and build.

ModelLoaderFactory also requires a teardown method. The factory owns nothing that needs releasing, so an empty body is enough. The same holds for the other factories being converted. The null check on the cache should stay, since the constructor still accepts whatever cache it is given.

A test should pin down four things. Two equal GlideUrl models passed through one factory's loader should come back as the same cached instance. A first-time model should be stored and returned unchanged. handles should return true for any model. The fetcher should receive 2500 when no timeout is set, and the configured value when one is set.